The data show screen's month list puts up a header for a month whose records have not loaded yet, so users see a month with nothing under it until they scroll for more. A month should appear only once its rows have arrived, and the next page should add the older month with its records.

Right now the screen test pins the old behaviour. After the first load it expects two month groups, 17 children in the first and 0 in the second. After the picker is cancelled it again expects two groups. Only after `TestSupport.loadMore` on the refresh layout does it expect 3 children in the second group. An empty trailing month is the old behaviour, so the test has to describe the new contract. The expandable list should hold one group after the first pages, and that group should have 17 children. The second group should appear only when loading more brings its rows, and it should then hold 3.

Simply counting groups after the cancel would not show which month is on top. So I check that the first row's `tv_month` reads "2024-05", which ties the header to the newest month. The group count check moves to after `loadMore`, where it should become 2. The photo click on the second visible row still has to open `PreviewPhotoDialog`, because that row is a child of the first month. `TestSupport.click` now re-enables the ButterKnife click debounce before each click, so the chain of clicks through the dialogs here should keep working. The code that builds the month groups also has to stop making a month before it has rows, and that still needs a look.